The note-sharing code still reaches its shared managers through Java-style `getInstance()` calls. This includes the H5 share manager, the attachment segment status cache, and the summary manager, and it also covers the app's background check. These singletons are moving to Kotlin-style property access, so every caller needs to read `instance` instead, and `isBackground` likewise becomes a property. This must not change behaviour. The share task, file uploader, dialogs and summary helpers should keep working exactly as before: the same single object, the same share results, errors and task completion. Only the access style should change, so the codebase builds and reads consistently.

Right now the share task reaches the manager through `NoteH5ShareManager.getInstance()` at every touch point. That covers `getGlobalDomain` before fetching a share link or a presigned URL, the `notifyShareResultError` and `notifyShareResultUrl` reports, and `finishTask` from four places: the uploader's all-done callback, `checkAllTasksCompleted` once `uploadTasks` is empty, the no-attachment path, and `uploadAttachmentToServer` when its attachment list is empty. The upload loop also calls `AttachmentSegmentStatusCacheHelper.getInstance()` to list not-uploaded segments, remove resumed ones, and look up the file id. None of this logic is wrong. The problem is the accessor itself: these singletons are being reshaped so callers read an `instance` property, probably backed by a companion object, and the method form is going away.

I could keep a `getInstance()` shim next to the property so nothing else has to move. I'd rather not, because that leaves two spellings for one object and the old one would keep spreading. Since the compiler flags every stale call once the method is gone, converting the callers directly is mechanical and complete. Every site in this file changes the same way: the receiver expression changes and the arguments and surrounding control flow stay as they are. That includes the two-tries-then-error logic around `mGetShareLinkRequestCount`, the `?: continue` on the cached file id, and the `mShareUrl!!` assertions.

The main thing I need to get right is that the property hands back the same single object the method did. A lot of these calls happen on okhttp callback threads, in `onFailure` and `onResponse`, and inside `getGlobalDomain` lambdas, so first access can race. If the property uses a lazy initializer, I need to check that its thread-safety mode matches whatever guarded the old `getInstance()`. A second instance would split the callback and task maps, and a `finishTask` or `notifyShareResultError` would then land on a manager that never saw the task. The comments already say `finishTask` may run more than once for a note. That behaviour is unaffected here and doesn't need new handling.

The same rename runs through the other callers. `FileUploader` holds the cache helper in a field and calls the share manager for domain lookups, heartbeats, remaining-segment uploads and the `isUploadTaskComplete`/`uploadRetry` pair. `ProgressDialogUtil`'s cancel button and `ShareCallback`'s `stopShare` and `removeShareResultCallback` calls change too, as do `SpeechInfoHelper` and `RichNoteTitleContentHelper` for `RichNoteSummaryManager`. `ShareCallback` also switches `MyApplication.isBackground()` to the property form. Other files change too, and any remaining Java callers still need a look. Depending on how the property is declared, Java may need a static annotation or the `Companion` path.

I'm leaving the semantics of each call alone on purpose. That covers `stop()` reporting "network outage" with -700, `ERROR_CODE_NONE_URL` when the URL is empty, and `uploadRetry` re-registering the attachment before the domain lookup. Mixing a behaviour fix into a broad accessor change would make it much harder to review.

For tests, the key check is identity: reading `instance` twice, including from several threads at once, must give the same object. The share flow then needs to behave as before. A note with no attachments should get exactly one `notifyShareResultUrl` followed by `finishTask`. A failed share-link request should retry once through `getGlobalDomain` and report an error on the second failure. The resumed-upload path should still remove each segment from the status cache before uploading. Finally, the project has to build with no `getInstance()` calls left against these types.